In voice-message state 2, the playback check calls PushToTalkManager's isRealtimePlaying2, a name that no longer matches the manager's API. The check must call the correctly named method so this code builds again. Playback stays blocked while a different realtime voice is playing.

In ToolsForMessage, a message in voice-message state 2 is refused playback when PushToTalkManager reports hasRealtimePlaying() and the playing realtime voice is not this message. Identity is checked by message id and sender id. The refusal shows the "cant_play_otherspeaking" toast and returns. The identity check goes through isRealtimePlaying2, but the manager's method is probably isRealTimePlaying now, with the same two arguments. Other call sites across the project are being aligned to renamed manager methods the same way.

The fix is to point the call at isRealTimePlaying with the same msgId and senderId. The surrounding condition, the toast and the early return stay as they are. I should confirm that the renamed method keeps the argument order (message id, then sender id) and the same meaning. If it does not, the guard flips: the message's own realtime stream would be blocked, or other speakers' streams let through.

A test should pin down three cases. While a different realtime voice plays, the toast appears and playback does not start. While this message's own realtime voice plays, playback goes ahead. With nothing playing, playback goes ahead.